CXApp carries two ways to get the client id: getClientId() and a one-letter alias c() whose only documentation is "Same as getClientId." The cryptic alias makes call sites hard to read and invites new code to use it. The aim is to drop the alias so the client id is fetched through the descriptive name alone, and no code still relies on the short form.

Right now CXApp.c() just returns getClientId(), so the two are the same in behavior. In this fragment, buildClassScheduleUrl, buildRadarUrl, buildLibraryUrl, and one more builder that formats the person's and the account's unique id and user type all pass CXApp.c() as the clientId argument to String.format. The only problem is readability: a reader has to look up what c means. I could mark c() as deprecated and leave it, but it is a pure alias with nothing to manage, so deleting it and fixing its callers is simpler and keeps it from spreading.

Every call here swaps c() for getClientId() one for one, with the format strings and argument order left as they are, so the URLs passed to UrlUtils.joinWithAltDir come out the same. Because c() is removed from CXApp, any other caller across the project stops compiling. I still need to search the whole codebase for other CXApp.c() uses and change them as well. The build itself enforces this, since any use I miss will not compile. A test is optional. If one is added, it should check that a URL such as buildRadarUrl still has clientId set to the value getClientId() returns, in the same position in the query.